The click listener on the songs screen does not build. It leans on helper packages and types that the project does not provide: a collections helper, a dialog wrapper, a video adapter, a ref box, a pair type, a view finder, Kotlin helper shims, and a few calls with unclear names. I want it to compile against the real Kotlin, coroutine, AndroidX, Material and project classes the other screens already use. The four controls must keep working exactly as they do now: jump to the playing song, move to top, the sort sheet, and shuffle.

The listener handles four controls, chosen by a variant. The locate branch finds the playing song in the adapter's items, falls back to an empty list when the adapter or its items are null, fades the list and scrolls to the index. Move-to-top fades out its button over 500 ms, refreshes the adapter, scrolls to position 0 and posts a ScrollToPlayingRunnable after 300 ms. The sort branch inflates the sorting bottom sheet, looks up each view by id, builds a PinDialogBinding and shows a dialog. The default branch launches ShuffleDisableContinuation. All of this logic is fine. What breaks the build is the set of symbols it is written against: collections.CollectionUtils, dialogs.AppDialog, recycler.AllVideoAdapter, refs.ObjectRef, sorting.SortConfig, stdlib.KotlinHelpers, stdlib.Pair2 and views.ViewFinder. There are also calls with unclear names, such as myListView.f0, com.bumptech.glide.c_2.z and prefs.getSortPair.

I am not adding new wrappers. I am pointing each use at the real type, as the other reworked files in the project already do. CollectionsKt.toMutableList and kotlin.collections.EmptyList take over the list fallback. Intrinsics.checkNotNull replaces the binding null checks, so a null binding still fails at once. ViewBindings.findChildViewById replaces the view finder and keeps the same null-on-missing contract, which the nested id checks and the i9 bookkeeping depend on. Material's BottomSheetDialog is the right dialog for a bottom-sheet layout, and it supports setContentView the same way. Kotlin's Ref.ObjectRef keeps the boxed, mutable config and direction that SortApplyCallback reads later. kotlin.Pair is read through getFirst and getSecond, because it exposes no public fields. The sort enums move to app.songs, and the adapter field type becomes AllSongAdapter. I still need to check that the fragment's songsAdapter field is declared with that type and that the prefs object really has getSortPreference returning a Pair.

For the scroll calls, RecyclerView.scrollToPosition is the plain reading of f0, given its index argument and the comments about moving the list. I take that meaning and keep both call sites: one scrolls to the found index and the other to 0.

The shuffle launch needs the most care. Kotlin's launch has default arguments, but Java has to pass them all explicitly. So I call BuildersKt.launch with the fragment's lifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin fills in by default, so the coroutine runs in the same scope and starts the same way, and the 3 and the null/0 placeholders go away. I should check that ShuffleDisableContinuation fits the suspend block type launch expects, probably a Function2 over the scope and a continuation.

Edge cases stay where they were. A null sort pair still leaves both refs null, so no sort row starts marked. A missing adapter still yields an empty list, so locate does nothing. The move-to-top button still fades even when the list is empty. The PinDialogBinding constructor for the sort sheet takes its views in this order, and the root ConstraintLayout is passed twice. The new binding class documents that constructor as variant 1, so the argument list stays as it is.

A build is the first check. After that, each control should get a UI test. Locate on a list containing the playing song should scroll to its index and then re-check visibility after 300 ms. Move-to-top should scroll to 0 and fade the button. The sort sheet should open as a bottom sheet with the saved config and direction highlighted, and with nothing marked when no preference is stored. Shuffle should launch its coroutine while the fragment is alive and not after it is destroyed.